In RealmTransaction, the pin-deletion case and the Evsaria save case call opaque, unclear members (query.a.d() and realm.z(...)) rather than Realm's public API. These should use the documented query-chaining and upsert calls, so the intent is readable and the code does not depend on unclear internals.

In case 10 the code builds a RealmQuery on Pin and calls query.a.d() before adding the equalTo condition on "pinId". The inline comment says nothing is deleted when no stored Pin has the same pinId, which points to a plain conjunction, so the public and() call fits. In case 13 realm.z is given an Evsaria. The meaning of z is unclear, but from context it most probably saves or upserts, and copyToRealmOrUpdate is the public method that does that. Going through public methods keeps behaviour tied to Realm's documented contract and not to an unclear field or method that could change.

The edge cases I want to keep are these. When no stored Pin matches, nothing is deleted. Saving an Evsaria that already exists must update it and not throw on its primary key. Other call sites that use the same unclear members probably need the same treatment, so I still need to look for them. A test should save the same Evsaria twice and confirm there is one row. It should also delete a Pin by pinId, and check that deleting a pin that does not exist is a no-op.